The codebase misspells "address" as "Adress" throughout its MAC-address handling: in getters, setters, fields and callback parameter names on MessageEntity, GDevice and the WebSocket connection handler. The spelling should be corrected everywhere so the API reads correctly and searches for "address" find it.

In WebSocketConnection, the message dispatch unwraps HexTextMessage and TextMessage and passes the payload plus e.mEntity.getToMacAdress() to mHandler.onHexTextMessage and onTextMessage. Because I'm renaming MessageEntity's field and getter to toMacAddress and getToMacAddress, this class stops compiling unless both calls switch to the new getter. The behaviour stays identical. It is a pure rename, so the same string still reaches the handler. I'm not keeping deprecated Adress aliases. The typo is spread across internal code and no outside consumers are apparent. Aliases would just keep both spellings alive.

The same rename covers GDevice's getMacAdress and setMacAdress, the ConnectionHandler parameter names, and local variables in GlinkTcpService. Callers like ScanDeviceUDP and DingShiKongActivity need updating too. Any remaining references in other files still need a look, ideally a project-wide search for "Adress" until the build is clean. Parcel read/write order is unchanged, so Parcelable round-trips keep working. A quick test should still confirm that the MAC value survives parceling for both MessageEntity and GDevice.